StringFetchFlow takes a project-specific FlowCollector2 and has no function type, so it cannot be passed straight to flow builders such as `flow { }`. It should accept the standard kotlinx.coroutines FlowCollector and be usable as a suspend block. This keeps it consistent with the other fetch flows.

Today StringFetchFlow is a plain class whose suspend operator invoke takes a FlowCollector2 from the collector package. Before fetching the path, it emits a placeholder HeartRatePayload(null, null), so that value comes ahead of every outcome. Any place that wants to hand this object to a flow builder needs a lambda around it, because it is not typed as `suspend (FlowCollector<Any?>) -> Unit`. ApiCallFlow and ParamFetchFlow are also moving to kotlinx.coroutines.flow.FlowCollector<Any?>, so it makes sense to move StringFetchFlow the same way.

I'll make the class implement `suspend (FlowCollector<Any?>) -> Unit` and mark invoke as override, instead of only swapping the parameter type. That way an instance can be passed directly wherever a collector block is expected. The emit calls and try body stay as they are, and the emission order should not change. Callers that invoke it with a FlowCollector2 still need a look, and FlowCollector2 itself may become unused. A test should collect the flow and check that HeartRatePayload(null, null) is the first emitted value, both when the fetch succeeds and when it fails.